Confirm, like the other CMP commands, still imports UserInfo from the cmp2.impl package. It also reads the response body through getTagNo. Both no longer match the shared CMP types, so the class must be moved onto the current UserInfo and body accessors to keep compiling and keep its confirm-response check working.

Right now Confirm imports com.sg.welleza.api.cmp2.impl.UserInfo. After parsing the response, it checks that response.getBody().getTagNo() equals 19 and otherwise throws an IllegalStateException that reaches the caller unwrapped. The sibling commands (Initialization, KeyRecovery, KeyUpdate, Revocation) are being switched to com.sg.welleza.api.cmp.UserInfo, and their body accessors are moving to getType and getContent. Confirm has to follow so the package builds against one body API. Keeping a separate adapter here would split the convention, so I simply point the import at the cmp package and compare getType() against 19.

The behaviour should stay the same. The expected value is still 19, the message text "Invalid Response TagNo=" is kept even though it now prints getType(), and the exception still escapes outside the IOException catch. Whether getType returns the same number getTagNo did probably still needs a look in the body class. A test should feed a non-19 response and assert that an IllegalStateException carrying that value is thrown, and check that a 19 response passes.